Tapping near the right edge of the chart's volume panel, below the price area, currently toggles the reversed-price-axis mode, as if the price scale had been tapped. Only taps on the price scale strip itself should flip the axis. Stray taps lower down shouldn't silently invert the candles. A test should guard this behaviour.

The chart fragment test already builds a chart, switches indicators and checks the KDJ labels. Further on it clicks reverseKLineView and checks that the highest price is drawn below the lowest. A tap on the chart's right-edge strip also flips that reversal, and the hit area probably covers the full height of the right edge instead of only the price panel. So a tap over the volume panel, under the prices, counts as a price-scale tap. That likely needs fixing where the chart handles touches, a file I still need to review. Here I'm adding the regression test.

I tap at chart width minus 2, at 75% of the chart height, which should fall in the volume area in this layout. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the main looper, and assert that reverseKLineView is not selected. Going through real touch dispatch checks the whole path, not just a hit-test helper. The check runs before the explicit performClick, so the reversal test that follows still starts from the unreversed state.